When restoring from the server, items that the user deleted on the phone are not brought back, even though the server still holds them. A restore (a download that is not a backup) should ask the server for the server-side items of the selected types that were deleted on the phone, so that the restore actually recovers them.

In the download context's run loop, once FolderList is accepting items and the run isn't finished, it shows status "69" and queues a DownloadStarter. Nothing tells the server which items the phone lost. The known-item lists in FolderList.contactsDbs, eventsDbs and todosDbs still keep deleted entries as tombstones: ItemIds with revision 3 and their server id in path. So before the starter is queued, and only when this isn't a backup, I collect those ids and put them in AppState.downloadIds. The downloading side probably reads that field, and it still needs a check that it does. Restricting by Clock.typesOf(mask) with type bits 1, 2 and 4 keeps the request to the chosen item types. I prefer gathering ids from the tombstones over re-downloading everything, because it is precise and the lists are already in memory.

There are edge cases to guard. A whole list array may be null, a single list may be null, and a tombstone may have an empty path because it was never uploaded, so it has no server id. The ids are comma-joined. A test should delete an item after a backup, run a restore, and check that the item comes back.